The test for the items screen's failure state has assertions that are awkward and partly redundant. It checks that the retry view exists right before clicking it anyway, and it uses a double negative to say the recycler has no adapter. The test should state plainly that no adapter is set when loading fails. It should also drop the imports that are no longer used.

In the failure-path test of ActivityItemsTest, after waiting for failureView to become visible, the code asserts that findViewById(R.id.items_retry) is not null. It then asserts that "adapter != null" is false. The first check adds nothing, because a few lines later the test calls performClick on that same view, and a missing view would fail there with a NullPointerException. The second check is a roundabout way of saying assertNull on recyclerView.getAdapter(), and it gives a worse failure message.

I'll collapse both into a single assertNull on the adapter, keeping the intent the same: in the failure state, the list has not been populated. That leaves assertFalse and assertNotNull unused, so their imports go and assertNull comes in. The retry flow after GuideServer.start(0) stays as it is. The rest of the test file probably uses neither assertFalse nor assertNotNull, but I should check before dropping the imports. The tidier style matches other test cleanups happening alongside this one.